The settings screen code, along with a few other activities and the country list adapter, casts every result of findViewById to Button, CheckBox, Spinner and similar types. Since findViewById returns the requested view type directly, these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise easy to read. I want the redundant casts gone so that warnings stay meaningful and the view lookups read cleanly. Behaviour must not change: the checkboxes, language spinner and save and cancel buttons should work exactly as they do now.

Right now settingsui looks up each widget with an explicit cast. The spinner field takes a cast to Spinner. The save and cancel buttons are cast to Button twice, once when onCreate sizes them to half the display width and again in setButtomBarButtonsListeners when the click handlers are attached. The four preference checkboxes are cast to CheckBox both where a stored "1" is applied to them and where they are read back in the save handler. Each cast names a type that the declared variable already states.

The casts are noise because findViewById is generic. Its return type is inferred from the assignment target, so a line such as Button btnsave = findViewById(...) already gives back a Button. This depends on the project compiling against an SDK new enough to have the generic signature. The redundant-cast warnings suggest it does, but I still need to check the compileSdk setting before relying on inference. The same pattern shows up in AgreementConfirmationActivity with the WebView and the agree button, in CountriesActivity with the ListView and the search EditText, and in countriesAdapter's ViewHolder setup. I'll clean all of them in the same pass so the codebase stays consistent. View.findViewById is generic in the same way as Activity's, so the adapter's view.findViewById calls infer from the holder's field types. AgreementConfirmationActivity also has a needless local the_lang that is returned right away, and it can go as part of the same tidy-up.

I could suppress the lint inspection or move to view binding. Suppressing hides the warnings but leaves the clutter in place. View binding is a larger structural change that touches the layouts and build configuration, which is well beyond what this needs. Dropping the casts is the smallest edit that removes the warnings, and it doesn't change what the code does.

On edge cases, inference doesn't change runtime safety. If a layout ever declared a different widget type for one of these ids, the implicit cast would still fail at runtime with a ClassCastException, just as the explicit cast does now. The failure only moves from a visible cast to an implicit one. Assignments to fields such as spinner, countryList and searchBox infer from the field's declared type, so those fields need to keep their specific types and not something broader like View. Where a result is assigned to a local variable or field that has a specific type, inference works. I'm not changing any call that passes the result straight into a method argument without a typed target. Those would need a type witness or would quietly infer View.

Nothing else should need to change. No signatures, layouts, preference keys or string values are affected. The "1"/"0" encoding of the checkbox preferences and the cancel path that closes without writing stay exactly as they are. The half-width sizing of the two buttons is untouched apart from how the references are obtained.

A test should confirm that behaviour is unchanged. Opening settings with each preference stored as "1" should show the matching checkbox ticked. Saving after toggling should write "1" or "0" under the same keys. Cancel should leave the stored values alone. The agreement screen should still load its page and respond to the agree button, and the country list should still filter and show names, regions, ISO codes and flags. A clean build without redundant-cast warnings in these files is the other thing to verify.